The article comment screen no longer works with the current article data. Its view model still reads the old article model and the old block types: listing items and style, paragraph and quote text, and an embed block type that no longer exists. As a result, the block a comment targets and the excerpt of a parent block cannot be built. The screen should show the quoted target block and the parent-block excerpt from the current article model, with the same text, listing joining and truncation as before. A missing block should still show the deleted-block text.

Today the view model turns an article into a model with `toArticleModel()` and takes its paragraph body with `asParagraphBody()`. It walks `body.blocks` to find a block whose `blockFragment.id` matches the target or parent id. It then reads text from the matched fragment: `blockListing.items` joined with "\n", `blockParagraph.text`, or `blockQuote.text`. The listing's `blockListing.style` feeds the prefix and the truncator. Embed, photos, separator and other blocks produce no text.

The article model these calls expect has been reshaped. The body helpers now live in `app.article.preview` as `getArticleBody` and `getArticleModel`. The block list sits under `allBlocks.data`, and the base block type is `Block2` in `app.feed12`. The block fields are renamed: listing items become `onBlockListing.contents`, the style becomes `onBlockListing.prefix`, and paragraph and quote text become `onBlockParagraph.content` and `onBlockQuote.content`. There is no embed block fragment any more, so every `when` arm naming `BlockEmbedBlockFragment` has to go. Other consumers of article and question data are moving to the same shapes in this pass, so this screen simply has to follow.

I could rename every call site to the new helper and type names. Instead I import `getArticleBody` as `asParagraphBody`, `getArticleModel` as `toArticleModel`, and `Block2` as `BlockFragment`. That keeps the two lookup chains and the type references reading as they did, so the edit is limited to the member paths that really changed. The old `article.*` and `fragment.*` imports for these names are dropped so nothing resolves to the stale versions.

For the parent-block `when`, I add an `else -> null` after the explicit non-text cases. The new block type is probably not something the compiler can treat as exhaustively covered by the listed subclasses. Unknown block kinds should yield no excerpt, just as photos or separators do, rather than fail to compile or throw. The block-text builder near the top keeps its listed non-text cases minus embed; I still need to check that its remaining arms cover the new type, or give it the same fallback.

Behaviour should otherwise stay the same. Listing text is still joined with "\n" and truncated with `TextTruncator.TruncationType.BlockListing`, using the prefix in place of the style. A target id with no matching block in `allBlocks.data` still falls to the else branch and shows the deleted-block text. The paragraph view still gets the "::NoStatTarget::" marker.

Tests should pin down several cases. A paragraph target yields its `content`. A quote yields its `content`. A listing with items "a" and "b" yields "a\nb", and its prefix reaches `PrefixBlock`. A target id absent from the article produces the deleted-block item. A photo or separator parent produces a null excerpt. A listing parent passes the prefix and the joined text to the truncator.